The game view's setup code is hard to read. The key-list bitmap is split into 26 rows, but that number appears as a bare literal in two places. In the tile-size calculation the two locals are named backwards: the one called "height" is computed from the screen width, and the one called "width" from the height. The calculation also casts values that are already integers, and the player-creation method keeps a local that is used only once. I'd like this cleaned up so the code reads as it behaves, with no change to sizing, layout or gameplay.

GameView sizes the key list from keyListBmp. The bitmap holds 26 equally tall images stacked vertically, so one row is getHeight() / 26. That literal is written once when keyListBmpHeight is set, and again in surfaceCreated when keyListDest is built at 0.75 scale. If the sprite sheet ever gains or loses a key, someone has to find both places. I'll replace both with KEY_LIST_LENGTH, a named constant the class can probably reach through the C interface it implements. The integer division stays the same, so the results are unchanged as long as the constant holds 26.

The tile-size block is the more confusing part. relHeight is Globals.screenWidth >> 5, the width of one of 32 columns. relWidth is screenHeight / 24, the height of one of 24 rows. The names are swapped, and the comment explaining them is written around the swapped names too. I'll rename them columnWidth and rowHeight and rewrite the comment to match. The 1280x720 example stays: 40 and 30, so tileSize is 30. I'm also dropping the (int) casts. The fields are filled straight from getWidth() and getHeight(), so they are probably ints already, and the compiler will tell me if not. Note that the cast bound tighter than the shift, so it never did anything beyond converting the field. Math.min still picks the smaller value, and gameAreaHeight, gameAreaWidth and the centring margins are computed just as before.

In createPlayer, the local bmp only aliases Globals.bmpPlayer for a single constructor call. Inlining it removes a line that suggests the bitmap might change in between, which it cannot. The isOut and playerIsDead logic is left alone.

This is the same kind of tidy-up going through the activities: the "GamePrefs" literal becomes a shared preferences-name constant, the self-reference field in GameActivity goes away, and two redundant casts go too. So nothing outside this file needs to follow from the GameView edits, except making sure the key-list constant exists and equals 26. A test worth keeping checks that for a 1280x720 surface tileSize is 30, that the game area is 960x720, and that keyListBmpHeight equals the bitmap height divided by 26.